weekStarts gives results that change from run to run. The week starts it compares against are meant to be Monday midnight, but they seem to carry stray milliseconds. A range starting exactly at Monday 00:00:00.000, or ending a few milliseconds after a midnight, can then gain or lose a week. The results should be deterministic and match exact boundaries.

getWeeksByYear calls this.set(year, Calendar.DECEMBER, 31, 0, 0, 0) and has a comment saying this sets the time to midnight. That six-argument set only touches the fields up to seconds, though. Calendar.MILLISECOND keeps whatever the calendar already held, probably the milliseconds of the moment it was created. Every week start derived from endOfYear then sits a few hundred milliseconds past midnight. When weekStarts compares these against a caller's start or end, the result depends on the clock at creation time. A start of exactly Monday 00:00:00.000 can look earlier than that Monday's "start", so the week before may be pulled in.

The fix is to clear MILLISECOND right after the set call in getWeeksByYear, so every week start really is midnight. I could instead strip milliseconds from the inputs inside weekStarts. That would only hide the problem, and the stated midnight invariant would stay wrong. The test should pin both edges with includes set to true. A start at Monday 2024-03-04 midnight must yield only 4, 11 and 18 March. An end on 20 March with 250 ms added must not reach another week start.